The alerts screen talks to the location service through an odd mix of member names. It reads the device position under one name, asks for missing permissions under another, and starts and stops updates through methods with a trailing "2". The permission broadcast receiver uses yet another permission query. This makes the service hard to follow, and callers can drift from what it really exposes. I want every caller on the alerts screen and in the permission receiver to use one consistent set of names, with the alerts behaviour itself left unchanged.

Today AlertsFragment reaches into LocationService in several places. It reads `location` to decide whether the "current location" button or the "no location" notice is visible. It also passes `location` into the map dialog bundle, reads it when building the header -1 alerts and during download progress, and uses it to put latitude and longitude on the intent for the device-location header. It calls `missingPermissions(true)` both before asking for permissions and again inside the receiver once nothing is left denied. Turning alerts on and off goes through `startListening2()` and `stopListening2()`. The "2" suffix and the bare property name suggest the service grew parallel variants over time, and the naming no longer says clearly which is current.

The service side is settling on `lastLocation`, `getMissingPermissions(...)`, `startListening()` and `stopListening()`. So my job in this file is to move every call site onto those names. The fragment must not keep half the old spellings. I considered leaving thin aliases on the service so callers could migrate gradually. That would keep the confusion the rename exists to remove, so I'm updating callers directly. LocationServiceReceiver also has to follow, because its PERMISSION_REQUEST branch calls `requiredPermissions(true)`. That is now `getMissingPermissions(true)`. I still need to check whether the old call returned every required permission or only the missing ones. If it returned all of them, the receiver would now request a smaller set, and I want that difference to be deliberate.

The null handling stays as it is. Each read of `lastLocation` is still null-checked, and the fallbacks are unchanged: the "No location yet" header, `updateDownloadProgress()`, and the intent without coordinates. The stop sequence keeps its order: clear the failure callback, stop listening, then `clearState()`. The receiver logic around unregistering stays the same. It still returns early when permissions are still missing, so the receiver is not unregistered twice.

I also need to check any other callers of these members across the project. Widgets, workers and the map dialog may still use the old names and would break or silently bind to a leftover variant. Anything beyond these files still needs a look.

A test should pin down the following:
- With no last location, `currentLocation` is gone and `noLocation` is visible, and the reverse once a fix exists.
- Tapping the header -1 item adds latitude and longitude extras only when a location is known.
- When a permission round finishes with nothing denied but permissions still missing, another request is made.
- Enabling alerts starts listening with both callbacks set, and disabling stops listening and clears state.